The contact list adapter has small pieces of redundant code: a local that is assigned and then immediately overwritten, and a local created only to be returned on the next line. Simplify them so the code reads more directly, and leave behaviour unchanged.

In the contact list adapter's view binding, rawId is read from column 0 of the cursor. It is copied into id, and id is then reassigned from mActivity.japaneseRawId2Id(id). The copy adds nothing, so I can initialise id straight from japaneseRawId2Id(rawId). rawId stays its own local, in case it is used further down. In the icon lookup, when thereIsFree holds, a Drawable local holds the result of getDrawable(Settings.customInNativeContacts_icon) and is returned on the next line. Returning the call directly is equivalent, and the surrounding try/catch on Resources.NotFoundException still covers it.

This is the same cleanup I am doing elsewhere, where single-use locals are inlined into return statements. Nothing here changes the order of evaluation or the exception handling, so no edge cases open up. There is no new behaviour to test. The existing behaviour is what to check: binding a row still resolves the contact id the same way, and a missing icon resource still falls through the catch.